The data binding classes register their view IDs using hard-coded integers, such as 2131230819 for the app filter title. These numbers break when resources are renumbered, and they hide which view is meant. The binding code should reference the views through their generated resource IDs.

Right now the static initializer of AppFilterBindingImpl fills sViewsWithIds by mapping the literal 2131230819 to index 3. The comment says the constructor casts bindings[3] to the title. A literal like that only stays correct while the resource table keeps its current numbering. Adding or removing any id can shift it, and the lookup then quietly points at the wrong view or finds none. I'll import the app's R class and use R.id.app_filter_title, which keeps the mapping tied to the layout's real id. Index 3 stays as it is. AlphaBindingImpl has the same problem with 2131230804 for alpha_value, so it gets the same fix. The other binding classes probably need it too, and they still need a look.

R.id.app_filter_title has to exist in the layout under that exact name, otherwise the build fails. That failure is the point: a wrong id shows up at compile time. A test should inflate the binding and check that the title field is the view carrying R.id.app_filter_title.